The doc comment and signature of ConvertStringToInt in BigDActivity are indented with tabs plus extra spaces. This leaves them misaligned with the method body and with the rest of the class. The declaration should line up with its surroundings so the file reads consistently and later diffs stay clean.

Right now the Javadoc block above ConvertStringToInt and the method signature start with a tab followed by several spaces. The body under them, starting with the declarations of values_split and values_int, is indented with spaces only. The header therefore sits deeper than the code it describes, and in most editors the method looks as if it were nested. This is purely a whitespace problem. The comment text describes parsing "100,200,50", empty results for null or blank input, and NumberFormatException for bad elements, and it stays word for word the same. The signature stays private static int[].

I will re-indent only those lines to four spaces, one level shallower than the eight-space body. I will not reformat the surrounding blank lines or the rest of the class. Widening the change would mix unrelated whitespace noise into it. Behaviour does not change, so no test is needed. Existing tests of the parsing, if any, should still pass as they are.